Carousel-state code calls SettingsProviderUtil.isThirdWallpaperEnabled2, an unclear duplicate name for the third-party wallpaper check. We want every call site, including the switch tracker's default for "mgz_lockscreen_carousel_enabled", to use the plain isThirdWallpaperEnabled, so one consistent accessor decides the carousel default.

In CarouselSwitchTracker, the "open"/"close" report reads "mgz_lockscreen_carousel_enabled" from the DataBox. When the flag is unset, the default is the negation of SettingsProviderUtil.isThirdWallpaperEnabled2. The same expression is repeated in the settings activities, LockScreenSettings, CarouselChangeTask, RibbonSettingActivity and SwitchUtil, and CarouselChecker.isThirdWpShown wraps it directly. The name with the "2" suffix is unclear and sits next to a plainer isThirdWallpaperEnabled. I am not adding a new shared helper. I switch every caller to isThirdWallpaperEnabled, keep the "!" negation, and update the comment in this file to match.

The risk is behavioral. If the two accessors read different settings or treat a missing value differently, then every unset-flag default moves, and so does isThirdWpShown. I still need to check the two implementations in SettingsProviderUtil, and to decide whether isThirdWallpaperEnabled2 should then be removed. A test should cover three cases: with the flag absent, the tracker reports "open" only when isThirdWallpaperEnabled is false and no third-party wallpaper is in use; a stored true with a third-party wallpaper reports "close"; and a stored value always overrides the default.